Each time the freehand drawing is rendered at a different scale, for example into a scaled export or preview, the stored strokes themselves get resized. Later draws and further edits then use the wrong coordinates. Drawing at a scale should leave the user's strokes unchanged.

At the moment drawScaled builds a scaling matrix and multiplies the paint's stroke width by the average of dw and dh. It then calls path.transform(matrix), which rewrites the stored Path in place, and draws that path. restoreStrokeWidth puts back only the saved stroke width. Its comment even says the path keeps the scaling. So every scaled draw leaves the path scaled, and repeated calls compound. scaleAndOffset is the method meant to rewrite the path in place. drawScaled should only produce output.

The fix is to transform into a fresh Path through the two-argument transform(matrix, dst) and draw that copy. The stored path stays in view pixels. I could instead apply the inverse matrix afterwards, but that risks float drift, and I'd have to worry about a non-invertible matrix when a scale factor is zero. The stroke-width save and restore stays as it is. I also need to fix the class comment and the comment on restoreStrokeWidth.

A test should call drawScaled twice, or call it and then check the path's bounds, and confirm the bounds and stroke width are unchanged afterwards.